On Android 10 and newer, the thumbnail of a photo taken with the phone turned, whose EXIF orientation says it must be rotated to be viewed, shows up in the photo grid lying on its side. The full photo is fine, and thumbnails on older Android versions look right. Thumbnails should stand upright on every Android version, so a portrait shot looks like a portrait in the list. Otherwise users see a grid with random sideways pictures and cannot tell at a glance which photo is which.

ThumbnailLoader.loadThumbnail fetches the thumbnail from MediaStore.Images.Thumbnails.getThumbnail and, when the rotation passed in is greater than zero, rotates it with a Matrix through Bitmap.createBitmap. Its doc comment promises that only positive rotations are applied. That made sense while the platform handed back thumbnails in stored orientation. My reading is that from Android 10 (Q) the platform already returns thumbnails turned upright, so our extra rotation turns them a second time and leaves them sideways.

The smallest fix that keeps older devices working is to apply the rotation only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and to update the doc comment to say so. I would rather not drop the rotation entirely, because phones before Q still need it. I also do not want to move to a different thumbnail API on Q, which would be a larger change than this bug needs. Rotations of zero or below are still ignored, as before, and the pre-Q path stays exactly as it is. One thing still needs a look: whether anywhere else in the project does its own rotation of thumbnails that should get the same version check.

For the test, I add a case to MainActivityTest. It creates a 640 by 480 JPEG that is blue with a red block in the top-left corner, sets its EXIF orientation to ORIENTATION_ROTATE_90 using the support ExifInterface, registers the folder through StartApp.addPhotos, and starts the activity. That needs new imports for Canvas, Paint, ExifInterface, RuntimeEnvironment, File and FileOutputStream, plus a small paint helper.

The test should pin down three things. The photo is listed under the title "turned". The thumbnail in the first cell is taller than it is wide. Turning the image 90 degrees clockwise moves the red corner to the top right, so a pixel near the top-right corner is strongly red and one near the top-left is strongly blue, each within a tolerance of 40 to allow for JPEG artefacts. A thumbnail rotated twice would fail both the shape check and the colour checks. The test only exercises the new branch if Robolectric runs it at Q or later, so I still need to check the configured SDK level.